The test driver cannot reach controls that sit below the visible part of a scrolling screen. The Seeds screen now ends with a nearby-devices card that is off screen at first. Tests need a way to scroll a list until a given label appears, and a clear failure when it never does.

The driver has ways to tap, check selection and wait, but each one only finds nodes that are already composed. The Seeds list is lazy. With the QR card and the receiver card at the top, and the nearby devices card always last after the file rows and the footnote, the "Ищем телефоны рядом" text is probably never composed until the list scrolls. So I add scrollTo(label). It checks shows(label) first, then calls the ScrollBy semantics action with (0f, 500f) on the last node that offers it, then calls idle().

I use the semantics action and not a swipe gesture because the driver already works through semantics actions such as OnClick. I pick the last scrollable node, which is probably the innermost or most recent list. The loop gives up after 30 tries and fails with the texts on screen, so a missing label does not spin forever. The nearby test in TorrentNearbyTest uses this helper. It has to reach the searching text before it fakes an NSD discovery.